DetailActivity wires up the purchase request with two listener classes, DetailFragment$22 and DetailFragment$23. Nothing in those names tells a reader that one handles the purchase result and the other handles a network error. The listeners should carry descriptive names so the purchase flow is easy to follow and maintain.

Right now DetailActivity builds a PurchaseConnection with the params, which include view_total (the campaign price when there is one, otherwise the price). It passes new DetailFragment$22(fragment) as the listener and new DetailFragment$23(fragment) as the error listener. If connectSecure succeeds with the access token, it shows the progress dialog. Each class is a standalone public final class holding the fragment. Going by its doc comment, the $22 one handles the purchase response and reloads the detail. The $23 one tells the user about a network error. Their names give none of that away.

I'll rename them to PurchaseResultListener and PurchaseNetworkErrorListener and keep them in the same package, so behaviour stays exactly as it is. I prefer this to folding them back into DetailFragment as anonymous classes, because PurchaseConnection's constructor takes these concrete types. The rename also has to reach PurchaseConnection's imports and constructor signature, and I still need to search for any other references. A compile plus a purchase run-through should confirm that the success and error paths still reach the fragment.